A few lines in AdActivity's onDestroy, onPause and onResume are indented with tabs, while the rest of the class uses spaces. This makes those calls look misaligned in editors and diffs. Please make the indentation consistent with the surrounding code, with no change in behaviour.

In AdActivity, the branches that call browserView.cleanUp() and interstitialView.cleanUp() during teardown, browserView.pause() in onPause, and browserView.resume() in onResume have a tab after their eight leading spaces. The surrounding lines, such as sendToReceiver(3, null) and finish(), use four-space steps. Depending on the tab width, those calls appear out of line with their if/else blocks, which is misleading when reading the lifecycle ordering. The comment there stresses that ordering: web views are cleaned up before rootLayout.removeAllViews(), and onAdClosed() is sent before super.onDestroy.

The fix is only to swap each leading tab for spaces at the same nesting depth as the neighbouring statements. I won't touch the conditions, the call order, or the isBrowser()/isInterstitial() checks, so nothing about runtime behaviour changes and no test needs to change. I may still want a look at the rest of the file for other stray tabs.